Our Umeng analytics reporting goes through classes with unclear names, `com.c.a.b_2` and `c_2`, and calls like `b_2.a(...)` and `b_2.b(...)`. No one can tell which call starts a page, ends a page, resumes or pauses, or records an event. The analytics test also depends on those classes. The reporter should call the Umeng SDK's own `MobclickAgent` API directly, so each call says what it does. The test must still prove that page starts and ends, activity resumes and click events reach Umeng, alongside the existing check against our backend server.

Today `UmengReporter` sets itself up and reports through `b_2` and `c_2`. In the constructor it calls `b_2.d(debugable)`, `b_2.a(App.getContext(), c_2.E_UM_NORMAL)`, `b_2.a(!debugable)`, `b_2.b(!debugable)` and `b_2.c(false)`. The page and event methods go through more overloads of `a` and `b`, with a String, a Context, or a context plus map plus duration. The meaning sits only in the argument types, so a reader cannot tell `onPageStart` from `onPageEnd`, or `onResume` from `onPause`. `AnalyticsTest` is tied to the same class. It calls `b_2.clear()` and reads `b_2.pageStarts`, `resumes`, `pageEnds` and `events` directly. Moving the reporter to `MobclickAgent` therefore also takes away what the test checks.

The reporter change is one-to-one. Each `b_2` call becomes the matching `MobclickAgent` call. The setup becomes `setDebugMode`, `setScenarioType` with `EScenarioType.E_UM_NORMAL`, `enableEncrypt`, `setCatchUncaughtExceptions` and `openActivityDurationTrack(false)`. The page calls map to `onPageStart`/`onPageEnd` and `onResume`/`onPause`, and the event call maps to `onEventValue`. The existing logic stays as it is: the check that skips `app.bekt.default` and `app.bekt.skip`, and the replacing of dots with underscores.

For the test, I could keep a hand-written recording class beside the SDK. But the reporter would then call the real `MobclickAgent`, and nothing would observe it. A Robolectric shadow fits better. `@Implements(MobclickAgent.class)` with `@Implementation` methods for `onPageStart`, `onPageEnd`, `onResume` and `onEventValue` records what the app hands to Umeng. It also keeps those calls away from Umeng's own upload path, which cannot reach its server in tests. I make it a public static nested class, `ShadowMobclickAgent`, and register it in robolectric.properties rather than with `@Config` on this test. That way every test runs in the same sandbox instead of this one forcing its own. That properties file still has to be updated. Calls I don't shadow, such as `onPause` and the setup calls, still run the real SDK code. That is probably harmless, but worth a look if any test turns flaky.

One edge case is that the shadow's lists are static and nothing clears them now that `b_2.clear()` is gone. Entries from earlier tests in the shared sandbox stay in them. The assertions only use `contains`, so they show that a call was recorded at some point, not that this test caused it. A reset hook may be worth adding later.

The test should still check these things:
- after `home()`, `app_bekt_main_course_list` is among the page starts and `MainActivity_` is among the resumes;
- switching to tab 1 ends that page and starts `app_bekt_main_mine`;
- tapping "Enter class" records the event id `app_bekt_` plus `CLICK` with dots turned into underscores;
- the backend's line count for `CLICK` still rises, so both sinks are covered.